ActivitySelectPublishTopic does not compile. The search results list calls an unclear `n` method instead of registering its scroll listener, and the login-then-create callback uses `it` and a bare `this` that do not resolve as intended. Fix both so the keyboard hides on drag and ActivityCreateTopic opens after login.

In `initSearchView` the search recycler passes an anonymous `RecyclerView.OnScrollListener` to `n`. That name is unclear and is not the RecyclerView API. The listener's `onScrollStateChanged` hides the keyboard once dragging starts. The intended call is `addOnScrollListener`, which is also what the helpers elsewhere in the project use. In the create-post path, the block passed to `activity.launch(loginIntent)` reads `it.data` and builds `Intent(this, ActivityCreateTopic::class.java)`. The block probably has a receiver rather than a parameter. That means `it` is undefined, and a bare `this` refers to that receiver instead of a Context.

I will read `data` through the receiver. I will qualify the intent's context as `this@ActivitySelectPublishTopic`. I am not changing the surrounding flow: `.withCallback(LoginCallback())` and the try/catch stay as they are. I still need to check the `launch` signature to confirm the receiver type. To verify, I will build the file, check that dragging the search results hides the keyboard, and check that ActivityCreateTopic starts through `resultLauncher` when the login launch returns.